Several actions of the App plugin that pages call through the JS bridge misbehave. Pages can call getImage, but the plugin does not dispatch it. Jumping to the home tab, clearing the shortcut-pay password input and closing the pay dialog all touch views from the JS thread. Android views can only be changed on the UI thread, so these calls crash or do nothing. The login-check path also carries on after sending the user to the login page. All of these calls should work reliably from pages.

Right now the action dispatcher in App routes getContacts, isSetGesturePassword and others, but there is no branch for "getImage". A private getImage(args) method exists, so I only need to add the dispatch. When a page calls "home", the code runs initTabView on TabDroidHtml5 directly. clearPayInput calls ShortcutPayDialog.clearPassword directly, and the "pay" close type calls ShortcutPayDialog.closeShortcutPay directly. getImage calls DroidHtml5.getImage, which shows a dialog. All of these run on whatever thread the bridge invoked exec on, and that is the JavaScript thread, not the main looper. Touching views or showing a dialog from there throws or is silently wrong.

The fix is to wrap each of those UI calls in context.getActivity().runOnUiThread. The plugin returns an empty result either way, so nothing is waiting on the UI work. Posting asynchronously means the JS thread never blocks. I could instead route through the fragment's main-looper Handler, but runOnUiThread is simpler and needs no plumbing into the plugin. It also runs the call immediately if we happen to already be on the UI thread. BaseActivity's showLoadingDialog already uses the same pattern.

Separately, in the token-reading branch, when the stored value is null or empty we call toLoginPage and then fall through to new JSONObject(value). With a null or empty string that probably throws a JSONException. I'll return an empty result right after redirecting. Tests should drive the bridge's exec from a background thread, idle the main looper, and assert the following. getImage shows its dialog. "home" rebuilds tabs without throwing. The pay dialog closes and clears. The not-logged-in branch returns OK rather than an error.